The mask constants for Russian and Kazakh phone numbers and for the three groups of four digits are built from calls like PredefinedSlots.b(), PredefinedSlots.c(value) and slot.k(14779). Nobody can tell from reading them which slots accept digits, which are fixed decoration, or what the tag call does. This makes the masks hard to review and risky to change. The masks should read in terms of the slot library's descriptive API, so that it is clear each input position takes a digit and each decoration is a fixed character with a tag. Mask behaviour must stay exactly the same.

Today every mask in Constants is an array of Slot built from single-letter calls. The input positions in COMMON_RU_PHONE_NUMBER_WITH_CODE, COMMON_RU_PHONE_NUMBER, COMMON_KZ_PHONE_NUMBER and FOUR_FOUR_DIGITS all use PredefinedSlots.b(). The private helper decorationSlot(char) builds the fixed characters (the leading "+7", the brackets, spaces and dashes). It does this with PredefinedSlots.c(value) and then slot.k(14779). A comment above the helper says, in Russian, that it makes a fixed mask character with tag 14779, but nothing in the calls themselves says so.

The problem is readability, not behaviour. Why these calls have one-letter names is unclear. The result is that the meaning of each mask depends on the reader knowing what b, c and k stand for. The library exposes descriptive equivalents: digit() for a slot that accepts a digit, hardcodedSlot(char) for a fixed character, and withTags(...) for tagging a slot. I want the masks written against those names so the intent is visible at each position.

I considered keeping the short calls and adding comments. That leaves the code and the comments free to drift apart. It also does nothing for the mask definitions themselves, which repeat the call dozens of times. Another option is a local helper such as a digitSlot() wrapper, but that adds a layer where the library already gives a clear name. Calling digit(), hardcodedSlot and withTags directly is the smallest change that makes each array self-describing.

The substitution has to be one-for-one, so that slot counts and order stay the same. The RU mask with code has four decoration slots, then three digits, a bracket and space, three digits, a dash, two digits, a dash and two digits. The plain RU mask is the same without "+7 ". The KZ mask starts with two digits in the brackets. FOUR_FOUR_DIGITS has three groups of four digits joined by spaces. The tag value 14779 stays as is. Other code may probably look for that tag to tell decoration apart from user input, so it must not change.

I need to confirm that digit() really is the same predefined slot that b() returned, and that hardcodedSlot/withTags match c/k. If withTags returns a new instance rather than changing the slot in place, ignoring its return value would drop the tag. That needs a look at the Slot class before I rely on it. The file's other masks, in the lines past FOUR_FOUR_DIGITS, and other files that use the short names should get the same treatment, so the project does not mix both styles.

A test should pin down that behaviour is unchanged. For each mask, it should check the slot count and, at each position, whether the slot is hardcoded and what value it holds. It should check that the decoration slots carry tag 14779. It should also run a sample number through each mask and compare the formatted output, for example ten digits through COMMON_RU_PHONE_NUMBER_WITH_CODE giving the "+7 (xxx) xxx-xx-xx" shape.